Searching a new keyword inside the type resource list keeps the page number from the previous search, so the results can start mid-list or come back empty. Separately, the download notification receiver can get registered more than once per visible session. Both should behave correctly.

In onDataChanged I set bean.condition to the new key and call getData(bean, false), which reloads without appending. But bean.page keeps whatever the earlier keyword had scrolled to, so the first request for a new keyword probably asks for a later page. Resetting bean.page to 0 before the reload makes a new keyword start from the first page, which fits the "replaces the search condition" intent.

The downloadReceiver is registered in onResume, yet the comment says it is removed in onStop. onResume can run several times between one onStart and one onStop, for example when something partly covers the activity, so the same receiver gets registered repeatedly against a single unregister. I move registration into onStart to pair with onStop and keep initDownloadState in onResume to catch up on missed changes. A test should check that pausing and resuming without stopping leaves one registration, and that a keyword change requests page 0.